The select-person screen passes a possibly-null tab spec to the tab host when it adds tabs, both for tag-based tabs and for loaded user lists. That nullable argument does not fit a non-null tab-spec parameter, so the screen should build with clean nullability while tabs appear as before.

Today both tab-building paths in SelectPersonActivity call tabHost?.addTab with tabHost?.newTabSpec(...)?.setIndicator(...) as the argument. That argument's type is nullable even though a tab spec is only absent when tabHost itself is null. Since addTab presumably takes a non-null spec, this is a type mismatch. The outer safe call already guarantees tabHost is non-null whenever the argument is evaluated, so asserting it with !! inside the call cannot throw. That makes newTabSpec(...).setIndicator(...) yield a non-null spec. A tabHost?.let wrapper would also work, but it restructures two call sites to gain nothing.

Separately, onUsersLoaded in SelectPersonView now takes a non-null customUserData, so the override in this activity and the presenter's calls still need a look to match. The interface comment says an empty title is passed when offline, which should still produce a tab. A test should check that tabs are added for both the tag list and the loaded users, including the empty-title case.